Every list and pager adapter exposes its backing list under the name `myNoti`, including the ones that show packages, ads, banners, categories and gallery images. That name suggests notifications and misleads anyone reading the adapters or the tests that inspect them. The backing list should carry a neutral, accurate name across all adapters, with behaviour unchanged.

Each adapter takes its data in a constructor property called `myNoti`. That covers NotificationAdapter, PackageAdapter, ItemsAdapter, CategoryAdapter and the pager adapters. Every binding, click listener and count reads from it. The name fits only the notification adapter, and even there it is cryptic. I'll rename the property to `items` everywhere, and in NotificationAdapter that means `onBindViewHolder`, `getItemCount` and the row click that passes the item to `listener`. I'm not changing types or behaviour: the list stays a `MutableList<NotificationModel>` marked `internal`.

A rename per adapter, say `notifications` or `packages`, would read slightly better locally. But one shared name keeps the adapters uniform, and test helpers can reach into any of them the same way. The property is public or internal, so outside callers break on compile. BrowseTest's `ads` helper reads `ItemsAdapter.myNoti`, and other callers probably need a look too. The existing tests that read adapter contents should pass unchanged once they use the new name.